The records screens read several fields that the stored entries never populate. The remind text is built from one of them instead of an entry's advance setting. Untitled entries are named by a type and group that do not match the entry's own line type and sub-category. Reminder labels and fallback titles should reflect what is actually stored. The unused duplicate fields should go away so nobody relies on them again.

In `getRemindText`, all-day records and records with an empty `advances` array fall back to `model.remindTime`. The same is true when `recordBean` is null. When the title is blank, the title fallback switches on `model.noteType` and, in the default case, calls `ViewUtils.getDefaultTitle` with `model.groupId`. As far as I can tell, `remindTime` and `noteType` are parallel fields on the bean that the loaders probably never fill. So the notice name and the fallback title likely come from zeros. The real data lives in `advance`, `lineType` and `subCatId`, which storage does set. I'm switching the formatter to read those and dropping `remindTime`, `noteType` and the unused `dateDistance` from `EcalendarTableDataBean`.

I'm not keeping the old fields as aliases, because two sources for the same value is how this drifted. Removing them makes any other reader fail to compile. I'll sweep the project for remaining references and check whether `groupId` has other users. The all-day-versus-advances branching and the non-empty `advances` rule stay as they are.

A Robolectric test should store entries with `lineType` 8 and `subCatId` 8001, open the records tab (`intent_pos` 1), and assert the list order, the month headers and the "N days later" date text. Asserting that the remind text follows `advance` would be worth adding.